When the promotion screen closes, it hands off through a growth "click" hook instead of opening the home activity with the scheme URL from the launching intent. Its status and navigation bar setup also relies on unclearly named calls. Leaving the screen should reliably open home, and the bar setup should read plainly.

Today `initViews` sets up the bars with `immersionBar.r0()`, `q0()` and `F()`, names that say nothing about what they do. I mean them to make the status bar and navigation bar transparent and then apply the setup. I'll use the library's descriptive methods so the intent is visible, though it's worth confirming they behave the same.

The composable's callback is `onSchemeClick`. The activity reads "schemeUrl" from the intent, using the typed getter on API 33+ and a cast otherwise, and passes it to `BasisModuleService.onGrowthPromotionScreenClick`. This callback is really the screen's exit path, so I'll rename it to describe finishing. I'll also have the service open the home activity with the intent's scheme URL, taking a context and the URL, rather than reporting a growth click. That means `PromotionScreen`'s parameter and the service interface and its implementation have to change too.

The hand-off happens before the blank check on the callback's `schemeUrl`. So home should open even when that value is null or blank, while the later branch still depends on it. A test should check that the intent's extra reaches the service on both the API 33+ and the older path, including when the callback gets a blank scheme.